The preview caching strategy for the library grid still treats each grid row as a list of DisplayFolio objects. It builds its in-memory and on-disk prefetch lists from that type. The rows the view hands back, and the folios the preview provider caches, are meant to be plain model Folio objects. As things stand, the caching code is typed against the wrong element type and does not line up with the model. Prefetching should gather the Folio objects from the visible rows plus the prefetch margin, so that preview caching keeps working against the model type.

Today PreviewCachingStrategy handles scroll changes in two places, once for the in-memory prefetch window and once for the on-disk one. Each computes a lower and upper row bound: the visible rows widened by PREFETCH_IN_MEMORY_THRESHOLD or PREFETCH_ON_DISK_THRESHOLD, clamped between 0 and totalRowCount - 1. It then walks those rows, casts each _view.getItemAtPosition(i) to a List<DisplayFolio>, skips nulls, and adds the items into a toCache list of DisplayFolio. The element type is the mismatch. The row items and the preview provider are meant to deal in issf.issfnews.android.model.Folio. So the caching code names a type that does not match the model.

The fix is to retype both accumulators and both row casts to Folio and to import the model class. I am keeping the bounds arithmetic, the null-row skip and the ArrayList capacity hint as they are. Only the element type is wrong. I could instead map each DisplayFolio to its Folio inside this class, but that would add a conversion step here. It is cleaner for the row items themselves to be folios. The cast stays unchecked either way, because getItemAtPosition returns Object. That means the adapter has to really supply List<Folio> per row. I still need to check that the adapter and FolioPreviewProvider's caching methods accept List<Folio>. Any remaining DisplayFolio users probably need the same treatment.

A test should pin the window. It should cover a first visible row near 0 and the last row near totalRowCount - 1, with null rows skipped, and check that the list handed to the provider holds exactly the Folio objects from rows lowerCachingPosition through upperCachingPosition, in row order.